The workout tests check too little of the spoken cues. The free-run test asks for a cue every minute and only checks that something mentioning average pace is spoken about a minute in. It would still pass if the cue period setting were ignored, or if a cue came early. Distance cues have no test at all. Nothing checks that the summary screen actually opens for the run saved at finish.

I want tests that show three things. Time cues follow the chosen period and start with the elapsed time. Distance cues fire at each step the user picks. Finishing a run leads to a working summary.

Today the free-run test sets the audio cue status to time and sets the period to 60000 ms. It advances the clock by a fixed 60000 − 13000, then asserts that the last spoken phrase contains "Average pace". One minute is probably close to the app's default, so a cue engine that ignores the setting would pass. The test never checks that nothing is said before the period runs out. It also never looks at how the announcement begins. The fixed 13000 offset guesses how much workout time has already passed during the reveal, the countdown and the first fixes.

I'll raise the period to 5 × 60000 so that a correct schedule and a default one-minute schedule give clearly different results. I won't guess the elapsed time. Instead I'll read it from workoutService.get().getCurrentDuration() and advance to one second short of five minutes. At that point the last spoken phrase must still be "Beginning workout", which is the proof that no cue came early. Then I advance another 1500 ms past the mark. The cue must start with "5 minutes" and still contain "Average pace". The saved duration bound becomes at least five minutes and under five minutes plus 10 s, in place of the 60–70 s window. The pause assertions stay as they are.

The end of that test currently stops once it has checked the intent for WorkoutEntryActivity and that the workout is finishing. I'll launch that intent with AppLaunch.start and assert that the new activity is not finishing. The summary screen probably closes itself when it can't resolve the history id it is given, so this covers the hand-off from the saved run to the summary.

For distance cues I'll add a second test. It sets metric units and the distance cue status, with the cue step at 250 ("every 0.25 km"). After starting from home it waits 1500 ms and taps the left bottom bar button to skip the countdown. It then feeds seven fixes moving north by 0.0009° of latitude each, roughly 100 m apart, from 0 to 600 m, with 3 s between them. After each fix I compare the spoken list's size with its size before. If a new phrase appeared and it mentions "kilometers", I record that step's distance. The expected result is exactly 300 and 500. The 300 entry is the first fix past 250 m. The 500 entry is the one near 500 m, where each step is probably a hair over 100 m, so it lands just past the mark. Nothing should fire at 600 m, because the next threshold is 750. If the app only cued whole kilometers the list would be empty. If it cued on every fix the list would be longer. Either way the failure names the wrong steps. Checking for "kilometers" keeps the countdown and other phrases out of the count.

I'm uncertain about a few edges. A fix landing exactly on a threshold is avoided by the step size, but I'll keep the expected values tied to what the spacing gives. The feedFix and spoken helpers in this class are reused as they are.

On housekeeping, I'll import java.util.Arrays and replace the fully qualified java.util.Arrays.asList in the countdown assertion, since both tests now use it. The other test classes are being adjusted at the same time. That work is independent of this file, so nothing here depends on it.